The champion cards, including ChampionAhri, type their particle pools (foxFire, tauntHearts, ultParticles) with a generic pool class that has an unclear one-letter name, `b`, from org.andengine.e.a.f. It is hard to tell what these fields are or which engine API they rely on. I want every place that builds or passes a particle pool to use the engine's readable pool type, org.andengine.util.adt.pool.GenericPool. Pool behaviour must stay the same: the same items allocated, the same counts preallocated, and finished particles still handed back to their pool.

In ChampionAhri, three fields are declared as `b<ParticleSprite>` and filled with anonymous subclasses that override onAllocatePoolItem. Some of these build SpawnerParticleSprite instances, and tauntHearts preallocates 10 items through batchAllocatePoolItems. The only thing that makes `b` mean "pool" is the import of org.andengine.e.a.f.b. A reader has to follow that import to learn that these are object pools, and the name tells them nothing. The fix is to switch the import and the declared and instantiated types to GenericPool. The overridden onAllocatePoolItem and the batchAllocatePoolItems calls stay as they are, which probably means GenericPool offers the same methods. That still needs a check against the engine jar.

The pool type cannot change in one file alone. ParticleSprite keeps the pool in a field, and its constructors take one. SpawnerParticleSprite forwards a pool to those constructors. If ChampionAhri passes a GenericPool into constructors that still expect the old type, it will not compile. So ParticleSprite, SpawnerParticleSprite, ChampionAshe, ChampionSoraka and ChampionTwistedFate all have to move together. Ashe also casts `this` to the raw old type when building volley arrows, and that cast has to name GenericPool instead. I could keep the short `b` import and only rename at declaration sites, or add an alias subclass. Both would leave two names for the same concept, so I am replacing the references directly. The other unclear imports, such as org.andengine.c.f.d, are out of scope here.

There is one edge case. Two of Ahri's anonymous pools, foxFire and ultParticles, are typed to ParticleSprite, but their onAllocatePoolItem returns the SpawnerParticleSprite subtype. That covariant override should still be legal against GenericPool. No logic changes, so the main check is that the project compiles. A run of each ability should confirm that particles still allocate, animate, and return to their pools rather than leaking, with the preallocated counts still taking effect.